In the IronSource fullscreen and banner ad classes, the attached NetworkInfo is stored in a field named `callback`, and the `AdInfoHolder.attach` parameter is called `adModel`. Neither name matches what the object is: it is not a callback or an ad model. It is the network's metadata, used only to report ad unit and SDK version. I want these names to say "network" consistently so readers are not misled about its role.

Today `IronSourceFullscreenAd` and `IronSourceBannerAd` keep the `NetworkInfo` passed to `attach` in a public field called `callback`. It is never invoked as a callback. `getAdapterName` and `getSdkName` only ask it for `getAdUnit()` and `getVersion()`. They fall back to the superclass name or "IronSource" when it is missing or returns null. The interface parameter is named `adModel`, which is a third name for the same thing. I'll rename the field and the `attach` parameters in both classes, and the interface parameter, all to `network`.

While renaming, I also want to drop the local copy of the field in the two getters and test `network` directly. That copy kept the null check and the use on the same value. Reading the field twice is only equivalent if `attach` cannot run concurrently with these getters. I still need to confirm that, and keep the snapshot if I can't. The field is public, so anything else that reads `.callback` on these classes needs a look.

A test should pin down both getters. Each should return the attached network's ad unit or version when present. Each should use the documented fallback when nothing is attached or the network returns null.